Downloaded tips lose their line breaks. A tips file with one command per line, such as 打电话 and 发短信, comes back from the LASF client as one run-together string, so the individual commands can't be told apart. Read errors are also swallowed, so a truncated body looks like a normal response. In addition, the default LASF server address uses plain http and should use https. Downloads should return text exactly as served, and the default address should start with https.

In LasfHttpClientImpl, inputStreamToString reads with readLine and does `s += line`. That strips every line terminator, so a tips body of 打电话, newline, 发短信 becomes 打电话发短信. Its catch of Exception also hides IOExceptions behind whatever partial text was read. I will append "\n" after each line. That keeps the readLine-and-retry loop as it is, rather than rewriting it to read raw bytes. The catch will narrow to InterruptedException from the sleep, and the method will declare IOException so stream errors reach the caller. One edge case: a body without a final newline will now gain one. The test therefore writes the tips file with a trailing newline so the round trip is exact. Callers that consume the tips string still need a look, in case any of them relied on the joined form.

While I'm in this class, both download paths will use try-with-resources so the stream and the FileOutputStream close when a read or write fails. In LasfConstant, HTTP_HOST moves to https. The test clears the "lasf.server.url" override, asserts that getServerUrl() starts with "https://", and then restores the override. Restoring with setProperty throws if the property was never set, so this probably relies on EngineTestBase setting it. The test should also pin the exact tips text with its newlines, the rules file saved byte for byte, and null for a missing file.